The launcher's global settings page needs three things it cannot get from the shared preferences holder today: the home-screen "hide scrollbar" switch (the same key the theme editor's preview follows), the raw SharedPreferences for other reads, and the labels for the background colour options. At the moment the page has no way to show the hide-scrollbar switch or name the background colours. Settings pages should reach all of this from one place, and the theme editor and the settings page must stay in agreement on the scrollbar setting.

LauncherPreferences is the single holder settings screens use. It wraps the stores (appStore, wallpaperStore, layoutStore, themeStore, dockStore and others) and a few LegacyMigrationPref booleans built through DescriptorStringBuilder.booleanPref. It does not keep the SharedPreferences it receives, and it exposes nothing for the hide-scrollbar key or the theme colour labels. That is why the global settings page cannot render those rows.

I'm exposing a BooleanSetting for "dralalio.launcher.key.HIDE_SCROLLBAR_IN_HOME" with a default of false. It must use the exact key the theme editor preview reads, or the two will drift apart. I'm using BooleanSetting here and not another booleanPref wrapper because this key probably has no legacy value to migrate. I'm also keeping the SharedPreferences as a public field so the page can read other keys directly. The background colour labels are built by the DI container (ThemeSettings3 from ServiceFactory2), so I fetch ThemeSettingsSource lazily through KoinJavaComponent.inject. Constructing the labels here would duplicate that wiring, and resolving them eagerly could fail if LauncherPreferences is created before Koin has started. The lazy value only resolves on the first getThemeLabels() call.

The settings page also needs a switch row. On the page side, addSwitch forwards to the radio tile with the same defaults mask. A test should check three things: the hide-scrollbar setting reads and writes the same key the theme preview uses, its default is false, and getThemeLabels() returns the container's instance once Koin is started, while constructing LauncherPreferences never touches Koin.